Tapping the ICP record number on the About screen opens the record's page in a web view, but the page disappears whenever any single resource on it fails to load, for example a missing favicon or a broken image. Users then see nothing, even though the page itself loaded. On Android versions that can tell the main document's error apart from a subresource's, only a failure of the main document should hide the page. Older versions, which cannot tell them apart, may keep their current behaviour.

In `ICPWebViewActivity`, `onReceivedError` sets `errorCode` only when the SDK is at least M and the request is for the main frame. Every other case falls into the else branch, which the old comment says records -1. So on M and above, a failed favicon or image request lands in the same branch as an old-platform error and marks the whole load as failed. Presumably `onPageFinished` then hides the web view whenever `errorCode` is set; that still needs a check. That explains the blank page. The comment's intent and the condition disagree once you split them by platform.

The fix is to separate the two questions. The SDK check alone should choose the branch. Inside the M-and-above branch, the code should take `error.errorCode` only when `isForMainFrame` is true and otherwise do nothing. Below M, the else branch keeps recording -1, because `isForMainFrame` is not available there. I prefer this over adding another condition in `onPageFinished`, because the wrong value comes from where `errorCode` is set. I also rewrite the comment to match.

The test in `UserSettingActivityTest` should follow the About screen into the record page and fetch the `WebView`'s client through Robolectric's shadow. It then reports a non-main-frame error for `/favicon.ico`, finishes the page, and asserts the view is still `VISIBLE`. Setting `ActivityTracker.locked` first is probably needed so the activity behaves as it would after the main screen is reached. Robolectric's SDK level should be M or above for this path, which is worth confirming.